The binding classes use single-letter method names such as c(), f(), g() and j() for executing bindings, checking pending work, invalidating, and requesting a rebind. That makes them hard to read and maintain. The names should say what each method does, consistently across all the binding classes.

In ColorHintBinding the constructor clears the root layout's tag, stores the binding under R.id.dataBinding, and then calls g(). g() sets mDirtyFlags to 1 under a lock and then calls j(). c() resets the flag to 0, and f() reports whether it is non-zero. These are the usual data-binding roles: executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am renaming them to those names. Only the names and the calls that use them change, so the locking and the dirty-flag behaviour stay exactly as they are. The comment in g() that mentions c() and f() has to follow the new names too.

These methods are overrides, so the base class that declares them, and whatever defines j(), probably need the same rename, as do the sibling bindings such as ConfirmDialogBinding and RateUsBinding. Any caller that still uses the old names needs a look. A test should check three things. After construction, hasPendingBindings() is true. After executeBindings() it is false. invalidateAll() still triggers requestRebind().